In the forgot-password screen contract, method names say the opposite of what they do. The "reset" method only resends the SMS code, and the "reset success" callback fires when a code is sent. Rename them so each name matches its behaviour.

In ForgetPwdContract today, Presenter.resetPassword(pwd, areaCode, GeetestManager) runs the Geetest flow to resend a code. On success it calls View.onResetSuccess, which the activity uses to toast "验证码已发送" and restart the countdown. The real reset goes through checkInput, which trims and checks the three fields and then calls view.showResetProgress. That method shows the "密码设置成功" toast and finishes toward login. The interface's checkInput parameters (areaCodePlus, editPhone, editCaptcha, editPwd, phone) also don't match the implementation's (mobile, sms, pwd, confirm, areaCode). It compiles only because the types line up.

Comments alone would leave the names misleading, so I'm renaming. The resend call becomes resendCode and its callback becomes onCodeSent. The submit call becomes resetPassword, with parameters in the implementation's order. Its success callback becomes onResetSuccess. The presenter, the activity's overrides and call sites, and the two comments that name these methods must all change together. A test should confirm that a successful resend reaches onCodeSent and starts the countdown, and that a successful submit reaches onResetSuccess.